The shared test backend seed gives user 1001 a paid order for live L101. Only one test needs it, but every test inherits it. Order lists show an extra row nobody bought in that test. Any lookup in the orders table has to skip past the seed's row, so index 1 means "the order this test just created". Tests should start with no prior purchase, and a test that needs one should set it up in plain sight. The order-list tests should then count only the orders they actually make.

Today the first order-list test buys a lesson and waits for four rows: its new order on top, then the seed's live L101 order, then two group-buy orders. The second test buys G4 through createLiveGoodsOrderV2 and also waits for four rows. It expects the "系列 | 共21 节" group-buy row at child 2 and taps it to reach TDetailActivity for PT20261201001. Both numbers only hold because the seed carries that stray paid L101 order. It is hidden coupling: someone reading either test cannot see why a fourth row exists.

I am dropping that order from the seed and having the one test that needs it, the bought-live playback check in LiveRoomTest, add the paid L101 row to the orders table itself. Once it is gone, both order-list tests wait for three rows. In the second test the series row moves up to child 1, and that is what it taps. The first test still taps position 0, the new order, so that part does not change. The group-buy orders probably come from their own seed data, not the orders table, so they should remain. I still need to check that. The other suites that read the orders table by position shift down one index, from 1 to 0 (and from 2 to 1 for LiveRoomTest's second order), since the order they create is now the first one.

The tests should pin the exact count of three. They should also pin that "商品" stays at child 0 for the G4 order, and that the series row at child 1 opens TDetailActivity with orderNo PT20261201001. That shows no leftover seed row slips in between.